Several screens crash when a background request or page load finishes after the user has already left the screen. In the emergency screen, for example, alerting contacts ends by hiding the progress spinner through the fragment's host activity. That host can be gone by then. The spinner should always be hidden, and the info button, progress indicator and screen navigation should work without depending on the fragment still being attached.

Right now the emergency fragment calls showProgress, hideProgress and showInfoScreen by casting getActivity() to BT_activity_main and calling the method on that reference. The same pattern appears in the register, advisory, promo code and sign-in screens, and sign-in uses it for loadFragmentWithTitle too. In onPostExecute, and in the WebView callbacks in the advisory screen, the fragment may already be detached. getActivity() then returns null, so calling a method on it throws. The null checks that exist come too late to help. In promo code and sign-in, hideProgress runs before the "screen was left" return.

I could add a null check at every call site, as promo code partly does. But that would skip hideProgress just when it matters, and the spinner, which belongs to the main activity, would stay on screen. So I am routing these calls through BT_activity_main directly: BT_activity_main.hideProgress() and the rest. This means showProgress, hideProgress, showInfoScreen and loadFragmentWithTitle probably have to become static in BT_activity_main, reaching its current instance or views. That class needs a look for the state these methods touch. Every caller in the other screens changes the same way. Leftover casts that are only compared against null can stay, because casting null does not throw. Calls such as showAlert and getSystemService in the same paths still use the fragment context and deserve a look. A test should finish the emergency alert task after the fragment is detached and check that nothing crashes and the progress indicator is hidden.